The login fragment keeps its progress dialog in a private field called `Dialog`. That name breaks the project's convention of prefixing member fields with `m`, which its neighbours `mTextPhoneNum`, `mTextPassword` and `mLoginViewModel` all follow. Because the name is capitalized, it also reads like a type and is easy to confuse with the `Dialog` class. Other fragments have the same problem, for example the sex-chooser's `ViewModel` field. Please rename the field to match the convention so the class reads consistently and the field can't be mistaken for a type. Behaviour must not change.

LoginFragment holds a `SweetAlertDialog` in a private field named `Dialog`. `Login()` creates it lazily. The first time, it builds a progress-type dialog with a green bar colour, the title "login...", and cancelable set to false. On later calls it switches the existing dialog back to progress type and clears the content text. Either way it shows the dialog and then calls the view model's `Login`. The login-event observer dismisses the dialog and starts `MainActivity` on code 0. On any other code it turns the dialog into an error dialog with the message and a dismiss-on-confirm listener, and on null data it dismisses the dialog. `onStop` dismisses the dialog if it is showing and then sets the field to null.

The only problem is the name. A capitalized field called `Dialog` reads like a type reference, so an expression such as `Dialog.show()` looks like a static call at a glance. It also clashes with the `m` prefix used on every other member here. The field is private, so every reference to it lives in this class.

I'm renaming it to `mDialog` and updating each use: the observer branches, the lazy setup in `Login()`, and the cleanup in `onStop`. I'm doing the same in ChooseSexFragment, where `ViewModel` becomes `mViewModel`. I considered turning the dialog into a local variable or moving it into the base fragment, but `Login()`, the observer and `onStop` all share it across calls, so it has to remain a field. Restructuring it would also go beyond a naming cleanup.

The risk is a missed reference. If one is left, it either fails to compile or, if some other symbol named `Dialog` is visible, silently points at the wrong thing. Probably the `Dialog` class isn't imported here, but I'll check for stray uses all the same. The null checks and the reset to null in `onStop` must stay exactly as they are, because `Login()` relies on them to recreate the dialog after the fragment stops. No tests are needed beyond a clean build and a manual check of the login flow: the dialog appears, a failed login shows the error text, and a successful login dismisses it and navigates.